When attributes are requested in the AF element search (isGetAttributesEnabled=true), an element whose parent is not the element sorted just before it ends up at the top level instead of under its parent. For example, Line\Oven1\Door lands outside Oven1 because Burner sorts between them. The plain search already nests it correctly. Both searches should return the same hierarchy.

In the attribute-enabled path of AFMetaDataSearchAsync, each element i after the first is matched against earlier elements, with presceding_nodes_counter stepping through candidates. The parent branch is tried, but so are the "shares the root directory of element 0" branch and the final plain else. Those last two fire on the first earlier element that is not the parent. Door is compared with Burner, misses, and drops into the root or plain branch. That branch resets the counter to 0, so Oven1 is never checked, and Door is attached directly under elementList.

I want both fallback branches to apply only once every earlier element has been ruled out. That means guarding them with presceding_nodes_counter==1, which is probably the last candidate. A rewrite around a parent-path lookup would be cleaner, but Element_Node and Element_Node_Objects rely on index k matching the k-th sorted element. So I am keeping the loop and preserving "every branch sets the counter to 0", which keeps it at one entry per element. I will update the loop comment to say this. The test should check the Door case for both searches, with and without isGetAttributesEnabled. In each, Door's closing tag must be followed by Oven1's closing tag before Oven2 begins.